In SydelioHandler, the field that holds the ScanProcessor is called `store`. That name suggests storage, but the object actually traces and processes scans. The field should be named for what it does, so readers of the handler are not misled about its role.

SydelioHandler creates a ScanProcessor lazily in report() the first time a detection result arrives. It calls traceScan on it to get a SydelioResult and clears the reference when the quit message arrives. The field holding it is called `store`. Nothing in this class stores anything; the object turns a DetectionResult into a SydelioResult. The mismatch makes the quit branch and report() read as though persistence were involved.

I'm renaming the field to `processor` so it matches its type and purpose. This is a pure rename of a private field, so behaviour stays the same. The lazy creation with context, the null check before traceScan, and the nulling on quit all keep their current logic. Because the field is private, no other class can reference it, and nothing outside this file has to change. No new test is needed beyond confirming the class still compiles. Existing behaviour around quit and report stays as it is.